Implementations of ResponseListener.onCodeResult name their parameters inconsistently, so "code", "message", "state" and "response" all mean different things from one class to the next. The first argument is really the user-facing message. Every implementation should use one accurate set of names so handlers are easier to read and maintain.

In this fragment's responseCallback, onCodeResult takes (code, message, serviceId). It treats `code` as the text to check, comparing it case-insensitively to ErrorMessages.noInternetFallbackMessage to choose between showNetworkErrorAsync and showAlertWithUpdate. So the parameter named `code` actually carries a message, and the one named `message` is probably something else. Other implementers use yet other names for the same positions: error_code, responseString, state, response. That is misleading, especially in the handlers where a parameter called "message" sits unused in second place.

I'm renaming the parameters to (message, requestTag, errorCode) here and in every other implementer, and updating some of the comments to say "message" instead of "code". I'm not reordering the arguments, because that would change call sites and risk swapping values. This is purely a rename: the comparison and the alert text stay the same. The remaining implementers outside this set still need a check, and the interface declaration should probably use the same names. The existing tests of the behaviour should keep passing without changes.